The date picker board sometimes shows the wrong day after it is refreshed from a Calendar. The day wheel can end up with a day range or selected day that does not match the calendar's year and month. Separately, asking for the current period crashes when the period list has been set but is empty. After refreshing, the day wheel should reflect the calendar's date, and an empty period list should give no period (null) instead of an error.

In refreshWheels, the day wheel gets its adapter (1 to the calendar's actual maximum for DAY_OF_MONTH) and current item first, and only then are the year and month wheels given adapters and positions. Setting the year or month current item probably fires change listeners that rebuild or clamp the day wheel from whatever the wheels held before. That would overwrite the day range and selection just set, for example leaving 30 days for a 31-day month, or moving the day. I'll confirm which listeners are attached. Rather than muting those listeners during the refresh, I will configure the day wheel after year and month, just before hour. Then whatever the earlier updates do, the day wheel ends with the calendar's values. The other wheels, and how each is computed, stay as they are.

getCurrentPeriod checks only that periods is non-null before calling periods.get(periodWheel.getCurrentItem()). With an empty list, any index is out of bounds, so it throws. I'll also return null when the list is empty, which matches the existing "no periods" meaning. Tests should refresh from dates in months of different lengths, such as a 31st and February in leap and non-leap years, starting from a different prior state, and check the day wheel's range and item. They should also check that an empty period list gives null.